The AI speech template screen does not survive a rotation or a process restore. After recreation, the fragments that come back cannot find their container, and the screen may crash or stack a second template list on top of the one being restored. The list or detail view the user was on should come back exactly as it was, with a single list, and a fresh start should still show the list filtered by the passed template tag.

Right now AiSpeechTemplateActivity builds its FrameLayout in code and gives it an id from View.generateViewId(). Every onCreate then unconditionally adds a new AiSpeechTlListFragment to that id. When the activity is recreated, the FragmentManager restores the old fragments and reattaches them to the container id it saved. A generated id is only a counter value. After process death, or any time the counter has moved on, the new container gets a different id, so restored fragments point at a view that does not exist. On top of that, the unconditional add puts a second list fragment over whatever was restored, including a detail fragment the user had opened.

The fix has two parts. First, the container needs a stable id. I'll use a resource id, R.id.fragment_container, so it is the same across rotations and process restarts. I still need to check that this id is declared in the app's resources and does not clash with another view in this layout. Inflating an XML layout would also give a stable id, but that is more change than this needs. Second, I'll only add the list fragment when the saved-state bundle passed to onCreate, named `state` here, is null. On recreation the FragmentManager already brings back the back stack. The tag is still read from the intent with an empty-string fallback, but only a fresh start uses it. A test should recreate the activity on both the list and the detail screen. It should check that nothing crashes, that exactly one list fragment is attached, and that the detail fragment comes back on top.